On the multiple-video results screen, the play progress and controls only work for the first pages. After moving to a later video, such as the fourth, and pressing play, its progress bar stays at zero. Every page should track its own playback, whatever its position.

The progress runnable in MultipleVideoPlayActivity looks up the active page with getChildAt(currentItem) on the videoSlidder ViewPager. That treats the child index as the adapter position, which it is not. The pager only keeps pages near the current one as children, and their order under the pager need not match their positions. For the fourth page currentItem is 3, but the pager may hold fewer than four children, so getChildAt returns null or the wrong page. Then neither the progress branch nor the completion branch updates the visible page. The same lookup appears three times in MultipleProcessScreenActivity.

The fix is to tag each page with its position in VideoPagerAdapter.instantiateItem and find it with findViewWithTag(currentItem). I could count offscreen pages to map an index, but that is fragile. Keeping a position-to-view map in the adapter would need cleanup in destroyItem. A tag travels with the view and goes away when the view is removed. The tag is an Int, so the boxed lookup by currentItem must compare equal, which boxed Integer equality should give. I need to change both handler branches here and the three sites in the process screen. A test should open four videos, go to the last one, press play on the page named "d.mp4", and expect its SeekBar progress to rise above zero.